The activity list item binding does not build. Inside the bind routine, the formatted "serves" text is held in a local variable with the same name as the item's serves text view. Every later use of that name then refers to a string instead of the view. The item should show the formatted serves count, including a count of 0, in its serves text view, with that view's visibility driven by whether the activity has a type, as before.

In executeBindings, ActivityItemBinding2 declares a local String called servesText. That local hides the public TextView field servesText inherited from ActivityItemBinding. Because of this, the line that formats R.string.serves_number calls getResources() on a String. The setText call passes the string where a view is expected. The setVisibility call targets the string as well. None of this can compile. I could rename the field instead, but it is public on the base class. Other code, such as layouts or adapters, probably reaches it by that name, so I'll leave it alone. The base class already carries servesText alongside the reworked field names.

I'm renaming only the local. It becomes servesLabel, and I'm qualifying the view as this.servesText wherever the view is meant: the getResources() lookup, the setText target, and setVisibility driven by hasType. The value passed to setText becomes the new local. The else branch that nulls defaults, when neither bit 0x1 nor 0x2 is set, must null the renamed local too, or it won't compile. The format call still produces text for a serves value of 0. A test should bind an item with a known serves count, including 0, and check two things: the serves TextView shows the formatted string, and its visibility follows hasType.